Some meter drawing code keeps throwaway local variables that are used only once: a line object made only to call its draw method, and a text attribute object made only to read its font size. We want these inlined so the drawing code reads more simply. The same cleanup is wanted in the sibling chart and meter classes, and rendering must stay exactly the same.

In the needle or tick drawing of IFMeterNormal, a local `line` holds a new IFChartLine2D from (x2, y2) to (x1, y1) and is drawn once with g2d and paint. In the label drawing, a local `textAttr` holds a default IFChartTextAttr whose font size goes into paint.setTextSize. Neither local is used again, so they only add noise. I'll fold each into a single expression. The objects are built with the same arguments and the calls run in the same order, so nothing changes in behaviour.

The save and restore of paint's stroke width and colour around the line stays as it is. The same pattern shows up in IFMeterBlue and in the data point loops of IFDataSeries and IFDataSeries4Area, so I'll inline those too to keep things consistent. This is a pure refactor. Probably the best check is that a rendering or snapshot comparison of the meters still matches, along with a clean build.